Callers of a few shared constructors and functions use named arguments whose names have been changed. In the TakePhotos screen this affects the photo item's path and the confirmation sheet's primary and secondary buttons. The callers have to use the new parameter names so the module compiles again and sheets and photo items are built as before.

TakePhotosVM maps each use-case photo to a TakePhotosVMData.Photo, passing the path by the named argument `path`. When it builds the Omega confirmation sheet, it passes SheetSpec.StandardSheet.ConfirmationSheet.Buttons.Primary arguments named `primary` and `secondary`. The parameters are now called `photoPath`, `primaryButton` and `secondaryButton`, so these named arguments no longer resolve. TaskStepVM shows the same renaming: `secondaryAction` and `primaryAction` become `secondaryButton` and `primaryButton` there.

I only rename the argument labels. The values stay as they are: photo.path, the sheet titles, and the onClick lambdas that send OmegaMoveNext and StartPhotoCapture. I keep the named form instead of switching to positional arguments, because the primary and secondary buttons share a type and swapping them would still compile. I still need to check other call sites of Photo and Buttons.Primary, including tests and previews. A test should confirm that the primary button fires OmegaMoveNext, the secondary fires StartPhotoCapture, and the photo path is carried through.